When picking an image and uploading it, a failure to fetch the upload token ends silently. In one path it is only logged, and in two others nothing happens at all. The user never learns the upload failed. They should see an "image upload failed" message, and the callback should still not fire.

In ImagePickerServiceImpl there are three places where an upload token is requested before the Qiniu upload, and each one has an onError(ApiException) handler. The first handler only logs through MyLogUtils.e with "七牛上传失败" and the display message. The other two handlers are empty. So when the token request fails, the image picker flow just stops. No callback runs and nothing appears on screen, which leaves the user waiting with no feedback.

I'll have all three handlers call mActivity.showToast("图片上传失败"), so a token failure looks to the user like any other upload failure. I'll keep the existing log and update the comments. I'm deliberately not invoking the callback with an error, because callers probably expect it only on success and I don't want to change that contract. One thing to check is that mActivity is non-null and still alive when these async errors arrive. A test should force the token request to fail in each path and confirm the toast appears and the callback is not called.